When deleting a selected fine, a response with a success status but no Result object (or any other parsing failure) fails silently. The user sees no feedback. Instead, the screen should show the general error message so the user knows the deletion did not go through.

In deleteSelectedFine, the response handling runs inside a try block. When isStatusCode("DeleteFinePayment", json) passes, the code calls optJSONObject("Result") and reads PaymentRefNumber. If Result is absent, that call on a missing object throws. The catch block only logs through UiHelper.logDebugException with the "Rx-Exc-DeleteFinePayment" tag. Nothing reaches errorMessage or paymentDetail, so the UI is left waiting with no response. The existing comment even documents that nothing is posted in that case.

The smallest fix is to post context.getString(R.string.err_general_msg) to errorMessage inside the catch, before logging. That covers every exception in the block, not just the missing-Result case, which I think is right for a user-facing failure. I'll update the comment to match. The non-success status path still leaves paymentDetail unchanged. A test should feed a success-status response without Result and assert that errorMessage receives the general error string and paymentDetail is not posted.